Composable lambdas such as ToggleContent receive their composer as an untyped argument and cast it straight to UiComposer and UiComposerImpl. That only works if the runtime passes exactly that implementation, so any other composer breaks the cast. These callbacks should take the standard androidx Compose Composer and still run their change tracking and skip checks correctly.

Right now invoke casts composerArg to UiComposer. Each time it needs changedBoolean, changedValue or shouldExecute, it casts that reference down to UiComposerImpl again. The whole lambda assumes the composer is our own concrete class, and the same pattern is probably in every composable callback (timeline, dialog, indexed list, clickable modifier). If I change the public type to androidx.compose.runtime.Composer and keep the raw casts to UiComposerImpl, the coupling stays as it is. So I will declare the composer as Composer and get the implementation through a single accessor, ComposerImpl.of(composer), and every file uses that accessor the same way, except DialogLambda, which passes the raw composerArg to it.

The bit logic must not change. The masks 6 and 48, the 4/2 and 32/16 encodings, and the (dirty & 147) != 146 skip test all stay as they are. The only difference is where the implementation object comes from. Other files need the same edits, including places where the composer is passed on to other composables, such as MonthCalendar.draw and TextComposables.text, whose parameter types probably need checking too. A test should check that an unchanged flag and callback still skip the body, and that a changed flag or the force bit still runs it.